The dependency accessor that supplies the shared SessionStateHolder is named getAdsService, which misleads anyone reading or wiring the components. It has nothing to do with ads. Rename it so the name matches what it returns, consistently across every component and provider that consumes it.

ExecutorProvider's get() currently calls container.getAdsService(), null-checks the result with Checks.checkNotNull, and returns it as a SessionStateHolder. Its doc comment repeats the misleading name. The accessor comes from the dependencies interface, and the AppComponent that implements AppDependencies answers it with apiProvider.get(). Many other providers call it the same way, including NetworkProvider, SettingsProvider, DatabaseProvider, AuthProvider, LoggerProvider, SessionStateProvider and the Kotlin ContentSource.

I could add a second, correctly named method and keep getAdsService as a forwarding alias. That would leave two names for one binding, so a straight rename is cleaner. Because it is a rename, the interface declaration, its implementation and every caller have to change together, or compilation fails. I still need to check the remaining files for other callers. The provider's behaviour does not change: the null check and the shared instance handed to HandleProvider and EventPipelineProvider stay as they are. A test only needs to confirm that the provider still returns the same SessionStateHolder instance that the dependencies expose.